The 3D map view test spells out android.graphics.Point by its full name each time it builds the screen points for the drag check. That differs from how other Android classes such as MotionEvent are used there. It should read the same way, with no change in what it tests.

In the drag part of the Map3DViewTest, the two screen points passed to MapGeometry.screenToWorld are built with the fully qualified android.graphics.Point. MotionEvent, in contrast, comes in through a normal import. Writing out the package inline is noisy and stands out. Since I am touching the map tests anyway alongside the centering work in MapView, I want to clean this up. I will add an import for android.graphics.Point next to the MotionEvent import and use the short name at both call sites.

The one thing to watch is a name clash. The fully qualified form could have been there to avoid a different Point, for example from the 3D library or the project's own geometry classes. I still need to check that nothing else in the file or its imports already brings in a Point. If nothing does, the import is harmless. The test's behaviour stays the same: the same coordinates go to screenToWorld, so the drag assertions should pass exactly as before and need no new checks.